The test sources carry internal "job N" labels in their Javadoc and inline comments, such as "Job 20" and "(job 45)". Outside readers cannot decode these references, and they add nothing. The comments should describe only the behaviour each test covers, with no job numbers.

In BlogFragmentTest the class Javadoc opens with "Job 20:" before describing the my-blog tab (我的兔窝, tab 我的徽记). The comment on the pagerAdapter count assertion ends with "(job 45)". GiftFragmentTest has the same pattern in its class doc ("Job 22", "job 45") and in the comment on the adType 6 banner. These numbers point to a tracking scheme that is not part of the code. For anyone reading the tests they are noise, or even confusing. The descriptive text already says what is being tested, so I only strip the prefixes and parenthetical tags and keep the rest of each sentence as it is.

This touches comments only. The assertions, counts and fragment tags stay the same, so test behaviour does not change and no new test is needed. Other test files probably carry similar "job N" tags, so I should search the test tree for them and clean them up the same way, so that none are left.